Several screens, including the dependent profile screen, have needless indirection: lambdas copy `this` into a local `activity` alias, and request maps use the raw `Map` type. The result is unchecked-call warnings and noise. I want this cleaned up without changing behaviour.

In the birthday click listener, the lambda stores `this` in a local `activity` and then calls `activity.getLayoutInflater()`. Inside a lambda, `this` already refers to the enclosing `DependentProfileActivity`, so the alias adds nothing. I can call `getLayoutInflater()` directly. The `AlertDialog.Builder` keeps `DependentProfileActivity.this`, which is equivalent. The same alias pattern appears in other activities, such as `RegisterActivity`, and gets the same treatment.

In the submit path, the map from `App.getMetaRequestData()` is held as a raw `Map`. Every `put` call, such as the one for `c_people_rid`, then raises an unchecked warning. I'll give it type parameters. I choose `Map<String, Object>` rather than `Map<String, String>` so that every form field put into it still compiles. Whether that assignment is clean depends on the declared return type of `getMetaRequestData`, which I still need to check. The keys, values and dialog flow stay the same. A test should confirm that the request still carries the meta fields plus `c_people_rid`, and that the date picker dialog still inflates and fills `etBirthday`.